In the payment screen's onCreate, every view lookup still carries an explicit cast such as (TextInputEditText) or (ImageView). These are redundant and trigger lint warnings, and other screens already drop them. The code should be made consistent without changing any behaviour.

Right now onCreate assigns amount_id, addamountBtn, the four wallet logos (bkash, nagad, rocket, upay) and tv_current_amount through findViewById calls wrapped in explicit casts. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, the failure would be a ClassCastException at the assignment either way, so dropping the casts loses no checking. The same cleanup is going through the other activities, so doing it here keeps the style uniform.

I'll remove only the casts and keep the field types and ids exactly as they are, without binding through view binding or changing anything else. This file needs no import changes. A test would just confirm that the screen still inflates and that each field resolves to the expected view type.